The CALL_PHONE result handler in DirectDialPermissionHandler checks the grant through an unclear helper, c0.a_2.a, instead of the standard AndroidX permission check. It should use the standard call, so the granted/denied toast is easy to read and matches the other permission checks being cleaned up.

Right now onActivityResult ignores the result it receives. It re-queries whether CALL_PHONE is granted and shows either the permission_granted string or "Direct dial permission denied" as a toast. The query goes through c0.a_2.a(activity, ...). Its name says nothing about what it does, and I'd have to trace it to be sure it is a self-permission check. ContextCompat.checkSelfPermission is the documented way to ask this, and it returns the same PackageManager constants that the comparison already uses.

I'm keeping the approach of re-checking the current grant rather than reading the ActivityResult. The comment says that is deliberate, so the toast reflects the live state. The only change is the import of androidx.core.content.ContextCompat and the call itself. The comparison against PERMISSION_GRANTED and both messages stay as they are.

The same substitution is being made in the contacts and shortcut listeners, so every permission check reads the same way. Once that is done, I should look for any remaining uses of c0.a_2.a.

A test should pin down both branches: with CALL_PHONE granted the toast shows the granted string, and with it denied the toast shows the denied message.